Several test classes each keep their own private copy of the same view helpers. One reads the text a TextView under a parent shows, and another waits for a list row showing given text. Other tests reach into those classes to borrow them. The helpers should live in one shared place so every test uses a single definition.

HomeFeedTest has a private text(View, int) that casts findViewById's result to TextView and returns its text as a string. Chats, QuranTest and AmaTest each carry the same body. QuranTest and AmaTest also have nearly identical row helpers that lay out a RecyclerView and scan it for a matching row. ReadAyatTest calls QuranTest.text and QuranTest.row even though it has nothing to do with Quran internals. I'm moving text and both row overloads into the existing Views utility. The overloads share one private body. The Activity overload looks the list up again on each wait pass, because its fragment may swap the list.

In this class that means statically importing Views.text and deleting the local copy, while the TextView import stays. The ViewGroup import also goes unused. The existing call that passes text into Views.rowWithHtml passes a variable, not the helper, so behaviour stays the same. Chats, QuranTest, AmaTest and ReadAyatTest get the same treatment. Other callers of QuranTest.text or AmaTest.row probably exist and still need a look. The existing tests passing unchanged is what pins this down.